The view model's calibration call is named `sendCommand`, with parameters `command` and `name`. Yet it actually stores a calibration value for a selected device on the IO dispatcher. Callers such as the polynomial fit read as if they sent a raw command. The naming should say what happens: a calibration string is stored for a device address.

`PolynomialFitJob.execute` builds a colon-separated string of four coefficients, for powers 0 to 3, each rounded to 8 decimals. It drops the trailing colon and passes the result to `viewModel.sendCommand` together with `selectedMac`. In the view model, that method launches a `StoreCalibrationCoroutine` on `Dispatchers.getIO()`. So the work is storing calibration, and the first parameter is really a MAC address, not a command. The name and parameters mislead anyone reading the fit, offset or reset jobs.

I'll rename it to `storeCalibration(mac, calibration, continuation)` and leave its body alone, so only the arguments handed to the coroutine get new names. Every caller has to follow. That means this job, including its KDoc link, plus `CalibrationOffsetJob` and `ResetCalibrationJob`, where the comment about the empty string also needs rewording. I still need to check any other callers. A test should pin down that the stored value is the same coefficient string the job returns, with no trailing colon, keyed by `selectedMac`.